The share dialog no longer lines up with its layout. The rounded top-corner background lands on one of the rows instead of the whole sheet. The cancel action and the WeChat share actions sit on the wrong views, so the tap targets do not match what the user sees. The storage and camera permission request also does not use the callback type that RxPermissions 2 expects. The dialog should again look right, dismiss from the Cancel text, and share to the platform each row shows.

Today ShareDialog gives the GradientDrawable with the two rounded top corners (8dp) to binding.layoutWeixin. Cancel is wired to layoutCancel. The first image-share handler sits on layoutWeixinQuan and the second on layoutThird. The layout behind ShareDialogBaseBinding now has a root container (layoutRoot), a cancel text (tvCancel), and one row each for WeChat friends and moments (layoutWeixin, layoutWeixinQuan). The old wiring is one slot off. This looks like the same id cleanup that renamed the state view's reloadView to tvReload, which StudyOnlineWebViewActivity also has to follow.

The fix is to point each binding reference at its matching view rather than reshape the XML to fit the old code. The background goes on layoutRoot so the whole sheet gets the rounded top. dismiss() goes on tvCancel. The first share handler moves to layoutWeixin and the second to layoutWeixinQuan. I keep the handler bodies as they are. I still need to check which SHARE_MEDIA each one passes, so I can confirm the friend handler really ends up on the friend row.

The permission request goes through com.tbruyelle.rxpermissions2, which returns an RxJava 2 Observable. Its subscribe takes an io.reactivex.functions.Consumer, not the project's ResultCallback with call(). I switch to Consumer<Boolean> and accept(), and drop the ResultCallback import. The granted/denied branch and the API 29 MediaStore save path stay the same. A test should check three things: tapping tvCancel dismisses the dialog, each WeChat row starts a share with the right platform, and the background drawable is on layoutRoot. It should also check that a denied permission does not attempt the save.